When an alarm is removed from the alarm dialog pager but its page has no stored view holder (for example, it was never bound), the removal quietly aborts. The alarm stays in the list and the pager is not refreshed. Removal should always take effect, whether or not a holder exists.

In the removal path, the adapter looks up the page's ViewHolder in mHolderMap by alarm ID. If it finds one, it calls onViewDetachedFromWindow and removes the map entry. If the lookup returns null, the method returns result at once. That skips removeAlarmFromList(pAlarm) and notifyDataSetChanged(). A page that was never bound, or was already cleaned up, therefore can never be removed, and the caller gets back whatever result held before.

The holder detach step is only cleanup and is optional. It should not decide whether the alarm is removed. I'll wrap the detach and map removal in an "if holder != null" block and let control always fall through to removeAlarmFromList and notifyDataSetChanged. I prefer this over dropping the lookup, because bound pages still need their detach logic to run before they are dropped. A test should remove an alarm that has no bound holder and check that the list shrinks and the returned result reflects the removal. It should also check that a bound page's detach is still invoked exactly once.